The add handler in the category fragment stores the whole category list in a variable called `size`, which reads like a count, and the library fragments use similarly vague or misspelled names (`words`, `allSearch`, `categoryLis`). Renaming them to describe what they hold would make the code easier to follow, without changing behaviour.

In the add click handler, `size` holds `listViewModel.all.value!!`, the list of categories. It is used to check emptiness, to read the last element's id, and to iterate and reinsert every category with increasing ids after `deleteAll()`. Expressions like `size[size.size-1]` and `size.isEmpty()` make it look like a number, which is confusing given the renumbering logic next to them. I am renaming it to `categories`. Each use becomes `categories.isEmpty()`, `categories[categories.size-1].id` and `categories.forEach`. The non-null assertion and its comment about throwing before the list loads stay as they are. So do the visibility toggle and the renumbering order.

The same cleanup goes into the sibling fragments. There I rename the observer parameters to `libraries` and `categoryList`, rename the accumulator to `items`, and inline the `fa` temporary. Since the change only renames variables and inlines one temporary, no new test is needed. Existing behaviour, such as ids 2, 5, 7 being reinserted as 7, 8, 9, should simply still hold.